Two class screens misbehave when the user moves away and comes back. On a course's demo tab, tapping a Vimeo demo and then opening another screen before its links finish loading should still open the player. Coming back from the back stack should show the demo list again. Neither is reliable today. On the special classes screen, a section that was empty on first load stays hidden even after a resume reload brings it classes. The screen also has to rebuild correctly when returned to from the back stack. Users lose content they should see, so both flows need to work and need tests.

In FreeContentFragment, the Vimeo path waits for the config response. It takes the first progressive URL, stores it on the video with setCurrentUrl, then calls startActivity with an Intent built from attachedContext. The same field is passed to new Dialog when the view is created. If the user replaces the tab with another screen while the config is loading, the fragment goes to the back stack with its view destroyed but stays attached. I still need to check where attachedContext is set and whether anything clears or swaps it across that cycle. If it can be null or stale there, the Intent or the Dialog breaks when the callback fires, or when the view is rebuilt on return. requireContext() reads the host context at the moment of use, and it fails loudly instead of quietly using a stale value. While the fragment is still attached it returns the activity, which is all both call sites need. Caching a fresh field in onAttach would work too, but it adds state that can drift again.

SpecialClassFragment has the same kind of issue in its dialog, which is built from a local named context4. The name is unclear, so I am replacing it with requireContext() too. The real bug there is visibility. When the recorded list is empty, the observer hides recordedHeadingText and recordedRecycler. The live/upcoming branch likewise hides upcomingHeadingText and liveRecycler when both lists are empty. Neither branch ever makes those views visible again. A later emission with data fills the adapter behind a hidden recycler. The fix is to set the heading and recycler visible in the recorded non-empty branch, and the heading visible in the upcoming non-empty branch. I need to confirm that liveRecycler is made visible somewhere on the non-empty path. If it is not, it also needs showing there, or the live section stays hidden after a later emission.

The edge cases come from ordering. The config callback can land after the view is destroyed but while the fragment is still in the back stack, so the test must settle only after the replacement transaction runs. Popping the back stack rebuilds the view, so onCreateView runs again with its dialog creation and must not throw. For special classes, the reload must arrive on resume after a stop/restart, not just through a new activity. The existing test only checks a screen that is empty from the first load.

I am adding two tests to LiveClassesTest. The first opens course tab 3 with a ytFlag 2 demo and a stubbed video/888/config. It clicks the first item in the RecordedVideoAdapter list and replaces screen_host_container with a plain Fragment added to the back stack. Then it asserts that the next started activity is StreamingActivity. After popBackStackImmediate it asserts that "Alkanes Demo" is shown again. The second starts SpecialClassActivity with recorded empty. It then swaps the backend record to include "Biology Recap" and drives the controller through pause, stop, restart, start and resume. It asserts that both "Physics Marathon" and "Biology Recap" are shown. It then replaces live_class_container, pops the back stack, and asserts that both titles are still there.